The tree views and list adapters subclass a project-local BaseListAdapter, which lives in two separate packages (adapter and ui.adapter). We want these adapters to extend the BaseQuickAdapter from the shared com.chad.library dependency directly. That removes the duplicate wrappers and leaves one adapter base to maintain.

TaskCategoryTreeView overrides getAdapter() from BaseLevelTreeView and declares a BaseListAdapter return type. It builds a private inner TaskCategoryAdapter that extends BaseListAdapter<Category, BaseViewHolder> and calls super with a layout id and a data list, which starts out null. The view holder already comes from com.chad.library, so BaseListAdapter is probably a thin wrapper over BaseQuickAdapter. Swapping the superclass should keep the constructor and conversion behavior the same, though I still need to check that the wrapper adds nothing these adapters depend on. I could keep the wrapper and simply unify its two packages. Going straight to BaseQuickAdapter removes the layer completely.

The covariant return type matters. SelectCategoryTreeView extends this view and overrides getAdapter() too, so it has to switch at the same moment. BaseLevelTreeView's abstract getAdapter() signature probably has to become BaseQuickAdapter as well. Every other adapter that imports either BaseListAdapter package needs the same change. A compile check plus a smoke test that tree rows still render and expand is enough.